Several list-item classes (address list, group manager picker, group add/remove member, phone contacts) each carry their own copy of the same pinyin-based sort logic and null handling. The copies are identical but maintained separately, which invites drift. Contact and member lists should keep sorting exactly as they do now, from a single shared definition.

Today AddressList.compareTo builds a sort key per text by converting each character to upper-case pinyin followed by a space, and compares those keys. On a tie it compares the raw text, then the raw account, treating null as empty. AddAndRemoveManager, GroupAddSubtractMember and PhoneData each have the same private toSortKey and nonNull helpers. MyPinyinTool already exists as a pinyin helper, so it is the natural home for one public compare(a, b). It treats null as empty, compares by the pinyin key, then by the raw string.

AddressList then becomes compare(text), falling back to compare(account). One subtle point is that the account tie-break now goes through the pinyin key before the raw compare, rather than straight through String.compareTo. That is probably harmless for account strings, but I should confirm it. AddAndRemoveManager keeps its accessLevel check first, and PhoneData applies the same pattern to flag, displayName and phoneNumber. A test should pin down the null-versus-empty equality, pinyin-before-raw ordering, and the account tie-break.